Generated ID-card policy ids can repeat within the same day. The id is "ICP" plus the date plus a random 0–999, so two policies created on one day can be given the same id. New ids should not match one that is already stored, and the id format should stay the same.

Today `generatePolicyId` returns prefix plus the yyyyMMdd date plus `new Random().nextInt(1000)`, with no check against what is stored. On any day that has more than a few policies, collisions become likely, and nothing stops one. I keep the format and the random start. From that start I step through the values modulo 1000 and call `lambdaQuery().eq(IDCardPolicy::getPolicyId, id).count()` for each candidate, returning the first one with a count of zero. Switching to a counter or a zero-padded sequence would change the 12–14 character format, so I avoid it.

If all 1000 suffixes for the day are already stored, I fall back to day plus start, which is still a duplicate. Two concurrent callers can also pick the same free id between the check and the insert, and whether a unique constraint exists on policyId still needs a look. A test should stub existing ids and check that the returned id is unused and follows the prefix+date+number shape.